The PK overlay's click callbacks on the chat panel listener are called onUserClickA, onUserClickB and onUserClickC. The names say nothing about which control was tapped, so anyone wiring a listener or reading the PK view has to trace the code to learn that they mean the name tap, the attention (follow) tap and the rank-dan badge tap. I want these callbacks to have descriptive names that match the tapped element. Every caller in the PK view should use them, and what happens on each tap must stay exactly as it is today.

In the PK view, each participant slot has a name area and an attention control. In pkType 3 the slots are landlordUser, farmerUser and farmerUser2. Otherwise they are leftUser, rightUser and thirdUser. Tapping a name area calls onUserClickA with that user's userId, and tapping the attention control calls onUserClickB. The left and right users also have a rank badge whose handler calls onUserClickC. Every handler first checks that the relevant user and pkActionListener are non-null before calling.

On the listener interface these are default methods. onUserClickA forwards to onUserAvatarTap, onUserClickB to onUserTap2, and onUserClickC to onUserNameTap. The letter suffixes carry no meaning, and the forwarding targets make things worse: "C" goes to something called onUserNameTap even though it fires from the rank badge. Renaming the three entry points to onUserNameClick, onUserAttentionClick and onUserRankDanClick makes each callback describe the element the user touched. That is what the PK view knows; where the event is routed is the listener's business.

I'm renaming rather than adding new methods next to the old ones that delegate to them. Keeping both would leave two names for each event and invite implementers to override the wrong one. The defaults keep the same bodies, so onUserNameClick still reaches onUserAvatarTap, onUserAttentionClick still reaches onUserTap2, and onUserRankDanClick still reaches onUserNameTap. I'm not touching those forwarding targets here. Untangling onUserNameTap versus the rank badge is a separate decision about what each tap should do, and mixing it into a rename would hide a behaviour change.

In this file the edit is mechanical. Every onUserClickA call becomes onUserNameClick, every onUserClickB becomes onUserAttentionClick, and the two onUserClickC calls become onUserRankDanClick. I must keep each pkType branch choosing the same user (landlordUser or leftUser on one side, farmerUser or rightUser on the other), and thirdUser and farmerUser2 must keep their own handlers. The null guards stay as they are, so an empty slot still does nothing.

Because the old names disappear from the interface, any other implementer that overrides onUserClickA, onUserClickB or onUserClickC would silently stop being called. An @Override annotation would turn that into a compile error, but an override written without the annotation would just become a dead method. I still need to search the project for every override and call site of the old names and update each one, including callers outside the PK view. After that, nothing should still refer to the old identifiers.

A test should pin down the mapping with a recording listener. In pkType 3, tapping each name or attention control should deliver the matching user's id (landlord, farmer, farmerUser2) to the right callback. In the other mode the same should hold for left, right and third. The left and right rank badges should deliver their user's id to onUserRankDanClick. A second check on the interface defaults should confirm each renamed method still forwards to the same underlying tap handler as before. With a null user, or with no listener set, nothing should fire.